When a WeChat API request made through `sendWxAPI` fails at the network level, the error is only logged and the caller never hears back. The login/share flow then hangs with no result. A failed request should be reported to the registered callback's failure path so the UI can react.

Right now `sendWxAPI` enqueues an OkHttp call. Its `onFailure` only writes "sendWxAPI fail:" plus the exception message to the log. Success hands the body to the `Handler` as message `what`, but failure sends nothing. So whoever started a WeChat login through this path waits forever. The static `shareCallBack` already exposes a `Fail(String)` method, so the natural fix is to invoke it from `onFailure` with the exception message.

OkHttp runs its callbacks on a background thread, while the callback probably touches UI. So I post the work through the same `handler` the success path uses, rather than calling `Fail` directly. `shareCallBack` is static and may be null or cleared by the time the post runs, so I check for null inside the posted runnable, not before it. `e.getMessage()` can be null, and `Fail` needs to tolerate that.

I'll update the doc comment to mention the failure route. A test should check two things: a network failure leads to exactly one `Fail` call on the handler's thread, and a null callback causes no crash.